InterfaceManager's PayInterface.pay binds the caller's Activity onto the shared PayDao singleton and rejects WeChat payments up front with "请先安装微信". The pay entry point should simply create and pay the order without holding the screen on that shared object or doing that pre-check.

Today pay calls PayDao.getInstance().setActivity(activity). On the network thread it then checks isWeChatReady for WXPAY_APP, and if WeChat is not ready it posts a failed PayEvent with "请先安装微信" before building the order dto. A long-lived singleton that keeps a reference to an Activity probably outlives the screen. The readiness gate also sits in the entry point rather than next to the WeChat call it protects. I'll take the plain instance and drop the early check here, leaving the order dto (sku, payType and the rest) as it is. The activity parameter stays in the signature for now.

What still needs a look is whether PayDao gets its activity some other way and whether the missing-WeChat case is handled further down the WeChat path. Otherwise a user without WeChat may get no clear message. The CacheUtilsTest pay scenario asserts the "请先安装微信" message, so that part goes. Any replacement test should pin down what a WXPAY_APP payment without WeChat now reports, and that ALIPAY_APP still posts failure or success as before.